The single catch-all helper class mixes unrelated things: the cached close icon, the error view for lists that fail to load, and the pull-to-refresh modifier. Each piece should live with the code it belongs to, so callers are easier to read and the shared class can go away.

When an update is installing, the button label draws a close icon from a static field on v0.c_2. If that field is null, it builds the "Filled.Close" 24×24 vector, stores it back into the same field, and passes it to K0_2.b with a 16 dp size modifier. The same v0.c_2 class also holds the list load-error composable (a), called from the apps, search, updates and delegate code, and the pull-refresh modifier (K). Those callers are moving to dedicated homes, so this cache should stop depending on v0.c_2 as well.

The natural home is the Close icon's own holder, CloseKt._close. Then every place that draws Filled.Close builds it once and shares it. A private cache in this class would rebuild the vector separately. The null check, builder arguments and write-back otherwise stay as they are. I still need to confirm that _close is a writable, nullable static field, and that nothing else reads v0.c_2.b. A test should check that the installing state still shows the icon with the same content description and 16 dp size, and that the vector is built only once across recompositions.